A banner that saves its state before it learns any refresh rate, then gets restored, comes back with a bogus refresh timer built from the "no rate yet" marker. It should schedule nothing on restore and keep using the server's refresh rate once it loads.

On restore, any nonzero `refreshRateSaved` rebuilds state. It sets `this.refreshRate` to that value and creates a new `RefreshTimer` with `refreshRateSaved * 1000` and the saved `timeLeft`. It also starts the timer if `autoRefresh` was on. The saved field evidently carries a sentinel meaning "no rate known yet". Judging by the fix it is probably a negative value. That sentinel passes the `!= 0` test, so the view adopts a negative rate and builds a timer from it. That rate then probably overrides what the server sends later.

I am narrowing the check to `> 0`, so only a real rate rebuilds the timer. The sentinel falls through, and the rate stays unset until the server supplies one. Zero was already skipped and still is. A test should save a fresh banner before any load and restore it into another view. It should assert the main looper is idle, so nothing is scheduled. It should then load and, after the server-driven interval passes, see a second request for the zone.